In the edit-profile validation, the flag named isNationalIdNumeric does not check that the entry is numeric. It only checks that the entry is exactly ten characters long. The name misleads anyone reading or changing the national ID / Iqama rule. The name should say what the check actually tests, with validation behaviour unchanged.

The validation builds a boolean from the national ID text, true when its length equals 10. The comment above it already says only the length is tested, and that digit entry comes from the TYPE_CLASS_NUMBER input type set for types 1 and 2. Even so, the variable is called isNationalIdNumeric. It feeds the branch that shows nationalEtErrTenDigits when the national ID or Iqama radio is checked. A reader could easily assume a digit check exists and skip adding one, or trust it wrongly.

I could add a real numeric check so the name becomes true. But that changes behaviour, and the comment states that digits are left to the input type. So I only rename the variable to isNationalIdTenChars and update its single use in the else-if chain. The condition and message stay the same. No test should change: a ten-character entry passes and any other length still fails for those two radio types.